The main-screen job tests cover opening "My card" and closing the session. Nothing yet checks the profile editing flow reached from the card's menu. A regression there could go unnoticed: the edited name might not reach the server, or the password change screen might stop working. I want a test that goes from the card to the profile, edits Marta's name, and confirms the server stores the new name. The same test should then use the profile's password button, enter the new password twice, and confirm the server's stored password changes.

The existing test opens "My card" through openItem(main, ...). It waits with AppScreens.until for a LoyaltyCardFragment to appear, then checks that "Marta" is described on screen. The session-closing test follows it. No test touches the edit-profile menu action. I will reuse the same start: mainScreen(), open the card, and wait for the fragment. Then I trigger R.id.action_edit_profile through shadowOf(main).clickMenuItem. That is how a user reaches the profile, so it beats navigating to the profile directly.

The profile form probably loads the current user's name asynchronously. So I wait until the register_name EditText exists and reads "Marta" before typing, and I look the view up again each time through a small lambda rather than holding a stale reference. After setting "Martina" and clicking register_save_button, I assert on the fake server's state, server.users["marta@example.com"]'s "name" field, rather than on the UI. What matters is that the save actually reaches the backend, and until covers the network delay.

The password part starts from register_change_password. I expect it to launch PasswordChangeActivity. It needs AppScreens.follow to capture the started activity, and with it I need the EditText import and the PasswordChangeActivity import. Both fields, password_change_password and password_change_confirm, receive the same "secret7", because the screen asks for the password twice. Then password_change_save is clicked. The check is again server-side: the stored "password" becomes "secret7". I still need to look at how the fake server records password changes, to be sure that field is where it ends up. The test pins down both writes in one flow, because they share the same entry point, and a second test would only repeat the navigation.